SplashAction and the helpers it calls (ContentLambda, ProgressLineDrawer, ToggleOnceAction) type their modifier and observable-state values with opaque names such as u79d.u782_2 and u792.u7b1_2. That makes the splash progress bar hard to read and hard to call from typed code. These should use Compose's real Modifier and MutableState types.

Today SplashAction takes its modifier as u79d.u782_2 and its progress as u792.u7b1_2. It starts a restart group and probably hands both values on to ContentLambda for recomposition and to ProgressLineDrawer for drawing. ProgressLineDrawer reads the progress value as a percentage of the canvas width. Where these values are used, they behave like Compose's Modifier and MutableState. The unclear names only hide that, and any caller has to match them. I retype the SplashAction parameters to Modifier and MutableState and add the two imports. I leave the parameter raw because the function body handles it untyped. The signature has to agree with its callers and with ContentLambda's fields and constructor, so those change at the same time.

I don't plan any behaviour change. The dirty-mask logic with changed & 14 stays as it is. It is still worth checking the other callers of SplashAction, which probably exist elsewhere, so they pass matching types. A test should check that the bar still draws its width as progress × width / 100 and that recomposition passes the same modifier and state through.